The "my standpoints" page no longer builds against the current shared networking, cache and person-home helpers, and its requests are not tied to the user's session. Every post it sends (first load, pull-down refresh, load-more, read report, online/offline toggle, pin/unpin, and the phone-binding check) passes the current page URL where the request layer expects the login cookies. Operations that need the logged-in user probably fail or act anonymously. The page should compile cleanly and send its requests with the user's cookies. Listing, caching, pinning and the bind-phone prompt should keep their current behaviour.

Every request on this page goes through EQHttpManager.sendPost with a request content, optional params, an 8000 ms timeout, a fourth argument, and `this` as the listener. That fourth argument is currently PublicInterface.getCurrentPageUrl(). It is set the same way at every call site: the list requests for FIRST_REQUEST, PULL_DOWN and PULL_UP; the read report; the online and offline toggles; set-top and cancel-top; and the account bind check. Before each send, the previous request of the same kind is cancelled through its stored id, so only one request of each kind is in flight. I want to keep that pattern exactly as it is.

The root problem is that the page is written against helper signatures that don't match what the project provides. The slot in sendPost is probably the cookie header, not a referrer, and PublicInterface.getCookies() is the accessor meant for it. With a page URL there, the server likely sees no session. That would explain why user-specific actions like publishing, pinning or the phone check misbehave. I'd still confirm the parameter meaning in EQHttpManager before relying on it. Other callers in the project are being moved to the same getCookies() form, and that consistency is a good sign.

The rest is type and name alignment. The bind check builds a List<BasicNameValuePair>. If sendPost takes a List<NameValuePair>, generics won't accept the subtype list. The right fix is to declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances, which means importing NameValuePair. Wrapping or copying the list would be the worse option. The cache calls are get and put, but CacheCtrl exposes getCache and setCache with the same key, value, timestamp and 10 * 1000 ms lifetime, so the caching behaviour stays the same. The "bx" entry from itemMap is cast to Map<String, String>. Its values are probably not all strings, so Map<String, Object> is the honest type. The label list becomes a concrete ArrayList<StandPointLinkBean>, presumably because the bean setter it feeds wants that type. I need to check that setter.

In handleBindResult, when the account isn't bound, the page calls PersonHomeProxy.showBindPhoneDialog. The proxy's method for this prompt is showCheckPhoneDialog and it takes the same context and dialog arguments. I'll switch to it and leave the branch logic alone. A bound account still logs "af_fbgd" and opens the publish frame.

There are a few edge cases to keep. With no network, no request is sent and only the pull layout is reset, and that should stay. Load-more advances currentPage before the response arrives. That is existing behaviour I'm not touching here. bindCheckRequestId starts at -1 so no result matches before the first send, and changing the cookie argument doesn't affect that. If getCookies() returns empty for a logged-out user, the request simply goes without a session. That is no worse than now, but it's worth a glance.

For tests, I'd capture the arguments of sendPost and assert that every call site passes the value from PublicInterface.getCookies(), with the 8000 ms timeout and the previous id cancelled first. For the bind check, the params should hold a single "account" pair. A round trip through CacheCtrl should store the response under getCacheKey() and return it from loadFromCache, which should then render the points. Finally, an unbound bind result should open the check-phone dialog rather than the publish frame.